The welcome guide pager should appear only on an app's first run. The existing WelcomeActivity test proves that tapping start reveals the login layout. It never checks that a second launch skips the guide. A regression there would make returning users page through onboarding again, so the test should cover it.

The current test builds WelcomeActivity and taps the start control. It then idles the main looper for two seconds and asserts that act_login_layout_login is visible. Nothing covers what happens when the activity is created again afterwards. That is where the "first run only" behavior lives. It probably depends on a persisted flag, likely in shared preferences, that the start action or the first display writes. That still needs a look.

I'll extend the same test rather than write a new one. Robolectric keeps app state within a single test, so a second Robolectric.buildActivity(WelcomeActivity.class).setup() models a relaunch after the guide was finished. A separate test would begin from a clean state. It would have to seed the flag by hand, and that ties it to a storage key I'd rather not hardcode. After the second launch I'll idle three seconds to let any delayed transition run. Then I'll assert that welcom_guide_pager is GONE and the login layout is VISIBLE. Both assertions matter, because hiding the pager alone doesn't prove the user reaches login.